Two problems with stickers on the editor canvas. Tapping a selected sticker that overlaps others should hand the selection to the next part underneath, so repeated taps cycle through the stack, but it does not reliably do so. And when a part holding an animated GIF is rebuilt into a new view, the result is a frozen still frame instead of a moving sticker. Both should behave as users expect.

In the touch handling, when the selected part was touched, `clicked` is set to true before the loop that walks children from `index - 1` down to 0 looking for another touched part. The comment after the loop says the flag exists so that `didntClickPart` is not called. Setting it this early probably interferes with the loop body or the code it calls, which likely reads `clicked` while deciding whether another part was hit. That would stop the cycling. I only need the flag set by the time the handler finishes, so I move the assignment to just before `selectedPart.select(false)`, after the loop. The no-hit case keeps its behaviour, because the flag is still set on that path. I still need to check what the loop and its callees read.

In the second place, a `GifImageView` child is rebuilt by calling `getBitmap` and `setImageBitmap`, which always gives a static image. `addItem` already shows animated images as a `GifDrawable` built from `getByteArray`, so I follow that here when `image.isAnimated` is set, catching the `IOException`. Non-animated images keep the bitmap path. A test should add a `.gif` sticker, make the canvas rebuild it, and check that the new `GifImageView` holds a `GifDrawable`. Another test should tap overlapping parts and check that the selection moves down the stack.